Across the screens, the ad-eligibility check is inconsistent. Some activities gate banners and native ads on ConsentHelper, others on AdsStatus, and some on classes with unclear names such as t_2 and c_2. Each screen should ask the same question of the ads library: may ads be requested under the user's consent? This screen is one of those that still uses its own helper. It should match the rest so that consent is honoured the same way everywhere, and so the gating is readable and stays in step.

In this activity, two places decide whether ads load. The banner setup loads a collapsible or adaptive banner only when isNetworkAvailable(), ConsentHelper.getInstance(this).canRequestAds() and RemoteConfig.isLoadBanner(this) all pass. The native ad block hides fr_ads when there is no network, no consent, or RemoteConfig.isLoadNativeSuccessful fails. Otherwise it reuses AdCache.nativeAll before loading a new ad. The other screens are moving to ConsentManager.getInstance(this).canRequestAds(). SectionsActivity and SignatureActivity drop AdsStatus.isEnabled(), and HelpActivity, ViewTemplateActivity and PreviewSectionActivity drop the t_2 check. Keeping ConsentHelper here would leave this one screen asking a different object. I would rather every screen share one consent gate than keep a per-screen variant.

The change is small: swap the import and the two ConsentHelper calls for ConsentManager, with the same getInstance(this) and canRequestAds() shape. The network and remote-config checks, the AdCache reuse, and the View.GONE fallback stay as they are. I still need to check that ConsentManager exists in com.nlbn.ads.util with that signature, and that no other ConsentHelper references remain elsewhere. A test should pin down three cases. Without consent, the banner container is emptied and fr_ads is hidden. With consent, network and the remote flags, the banner loads and the native path runs as before. A cached nativeAll is still used without a new request.